SQL Server paging and count-query generation depend on in-house helper classes whose names and methods (such as `int__7` and `const_`) say nothing about what they do. This makes the dialect code hard to read and maintain. Paging and count SQL should instead come from the PageHelper SQL parsers, with unchanged results for callers.

Today `PageDialect.buildPageSql` runs the SQL through `sqlProcessor.preProcess`, then through `helper.int__7(sql, null, null)` on an instance of an unclearly named class `J`, then through `postProcess`. `getCountSql` follows the same pattern with `processor.const_`. That `processor` is a static field of type `l` declared in `BaseDialect`, and `AbstractSqlProcessor` holds its own copy. I would rather depend on PageHelper's `SqlServerParser.convertToPageSql` and `CountSqlParser.getSmartCountSql`, whose purpose is clear. I am swapping the types and calls, not wrapping the old classes, so nothing opaque stays in the call path.

The page call keeps passing `null` for both extra arguments, as before. The rest of `buildPageSql`, which works with the `RowBounds` offset and limit, probably expects a particular shape of output. I need to check that the new parser produces the same placeholder form. `BaseDialect` and `AbstractSqlProcessor` must switch too. Any remaining users of `J` or `l` still need a look before those classes go. Tests should compare page and count SQL for simple selects, ORDER BY, GROUP BY and subqueries.